The order detail screen's combined state is built by handing the screen state and the time-transfer plan to an unclear generic helper from a demo package and casting the result back to OrderDetailUiState. The combined state should simply be the current screen state with the latest transfer plan in it. The invoice-status handler in the UI also needs a way to save a status that it can await in its own coroutine scope.

Today `combinedState` combines `state` and `selections` by calling `CoroutineTaskLambda(8)(s, plan)` and casting the result to `OrderDetailUiState`. What index 8 means is unclear. The cast is only checked at runtime, so a mismatch would only show up as a crash during collection. As far as I can tell, case 8 falls through to its else branch, which copies the plan into the state. So I write that directly as `s.copy(transferPlan = plan)` and drop the import of `app.demo.CoroutineTaskLambda`. The `stateIn` call with `WhileSubscribed(5_000)` and the default `OrderDetailUiState()` stays the same. Other callers of that helper still need a look before anyone removes it.

For invoice status, `setInvoiceStatus` launches `InvoiceStatusLoader` in `viewModelScope`, so a caller cannot wait for it to finish. The UI's status-change handler runs in its own scope and wants a suspending call. I add one that runs `InvoiceStatusLoader` directly, so its lifetime and cancellation follow the caller's scope. I keep `setInvoiceStatus` for its existing callers.

Tests should check two things. First, `combinedState` carries the latest `selections` value as `transferPlan` after either flow changes. Second, the suspending save has persisted the status by the time it returns.